The presenter classes for the setting screens and the require-login screen extend the fragment base class and declare the wrong contract types. A presenter should sit on the presenter base and hand back an interactor, so that the MVP layering is consistent and the screens wire up correctly.

At present, VideoSettingPresenter extends BaseFragment even though it implements VideoSettingContract.Presenter. Its createPresenter method is declared to return MvpContract.PresenterContract, yet it returns whatever createInteractor builds. Both declarations are inconsistent with the object's role. The same mix-up appears in the other setting presenters and in RequireLoginScreen. Some of those presenters also reach their collaborator through getPresenter() or dispose() where they should ask for the interactor. The fix is to make VideoSettingPresenter extend BasePresenter with the same generic parameters and to declare createPresenter as returning MvpContract.InteractorContract. I keep the method name createPresenter because the base class probably still defines it under that name, and renaming it would ripple further than this fix needs.

This file's class body does not call getPresenter() or dispose(), so the base class and the return type are the only things that need changing here. The sibling presenters need the same treatment, with their call sites switched to getInteractor(). I still need to confirm that whatever createInteractor returns implements InteractorContract. A test should check that the presenter's createPresenter yields an interactor and that createView yields the view.